The provider factories in the di2 package, ContextFactory among them, refer to the DI framework through opaque names like b.a.c_2 and b.a.e_2.a. That makes them hard to read and maintain. They should use the framework's real factory interface and null-check helper so the code is clear.

Right now ContextFactory implements b.a.c_2. Its provide() passes module.provideContext() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its create() returns a b.a.c_2<Context>. Judging by the message and the shape, those are probably Dagger's Factory and Preconditions.checkNotNull under unclear names. Nobody reading this code would know that. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'm not writing local wrappers, because the sibling factories (BaseViewFactory, CacheFactory, SharedPreferencesFactory and others) need the same rename, and a shared real type keeps them all consistent.

The runtime behaviour has to stay the same. A null from provideContext() must still throw, with the same message text. The class declaration keeps the raw Factory type, while create() gets the typed Factory<Context>. Any callers that still refer to b.a.c_2 probably need a check as well. A test should confirm two things: provide() returns the module's Context, and a null from provideContext() throws with that exact message.